On the roast page, the switch that turns the automatic roast on and off sits in the row with the charge and drop buttons. The two controls it locks are elsewhere in the page. Users see sliders become locked with no visible link to the switch that caused it. I want the switch and the two controls the automatic roast drives shown together as one panel, with the switch first. Each control should be locked while the automatic roast is on. The fan level control stays on its own and is never locked. The page's other actions stay where they are.

Today the roast screen has a private Control helper. It wraps a Byte-taking lambda in a BlockFunction and calls ControlSlider, and the screen calls it three times. The first two calls (fire level from firePreset/fanPreset, and fire power from fireLevelDefault/fireLevelOverride) pass automatic as the lock, and the fan level call passes false. The automatic roast toggle is a FilterChip in the charge/drop Row, wired to action(viewModel, 25). So the toggle and the controls it locks are laid out apart from each other.

I'll add a ControlPanel composable next to ControlSlider in the controls package. It is a Column on the given modifier. It shows a FilterChip first, selected when enabled, whose click calls onToggle, with the same providedString17 label. Then come the primary and the secondary ControlSlider, each only when its visible flag is set. Each gets its own value, target, change sink, range and locked flag, and shares the controller config and compact flag. The sliders get a fresh Modifier2(Modifier) rather than the panel's modifier, which belongs to the Column. I am putting this in the controls package rather than keeping a private helper in the screen, because the grouping is a reusable control and ControlSlider already lives there. That means the screen's label function has to become internal so the panel can use it. The toggle is taken as a ResourceSupplier, so the screen wraps RoastActionHandler(viewModel, 25) in one.

On the screen side, the FilterChip leaves the charge/drop Row. The two locked controls go through ControlPanel with automatic as both the enabled state and the lock. Fan level becomes a direct ControlSlider with locked false. The private Control helper goes away, so the screen still needs a way to turn its viewModel setters into BlockFunctions, probably a small sink helper. I need to check it keeps the same Byte conversion Control did.

If both visible flags are false, the panel should show only the chip. A test should pin down that the chip's selected state follows enabled and that a click calls onToggle exactly once. It should also check that each slider appears only when visible, and that a slider cannot be changed while its locked flag is set.